The callback that handles a successful "delete" editFriendStar reply is named MineItemBaseView$7$1. That name is unclear and says nothing about its job, so readers of MineItemRemoveFriendStarConfirmListener can't tell what handles the reply. It should have a descriptive name, with no change in behaviour.

Right now MineItemRemoveFriendStarConfirmListener.onConfirm builds a map with the user's uid and type "delete". It posts that map to "xdpFriend/editFriendStar" through the page reference and passes a new MineItemBaseView$7$1 as the DataCallback. The callback class is a plain final class that implements RequestManager.DataCallback and holds its parent listener. Its name is just a nested-style numeric label, which hides what it does. I'll rename it MineItemRemoveFriendStarCallback so it pairs visibly with its confirm listener, and I'll keep the constructor signature taking the parent.

The rename touches the class declaration and constructor, the construction site in onConfirm, and the comment in onConfirm that names the reply handler. The request path, parameters and Boolean flags stay as they are. I still need to search for any other reference to the old name, for example reflection, proguard rules or other call sites, so nothing breaks. There is nothing behavioural to test. A build that compiles, plus confirming that removing a friend star still triggers the same reply handling, is enough.